On the home screen's goods pages, leaving a page before its goods-list request answers can crash the app, whether the reply succeeds or fails (for example when offline). A late reply for a page that is already gone should just be dropped quietly.

Right now the goods-list request in MomFragemnt registers a StringCallback. In onSuccess it immediately calls refresh.finishRefresh() and finishLoadMore() and then fills the list. In onError it logs, then calls getResources() for the net_error string to show a toast. If the fragment has been removed from its manager by then, getResources() on a detached fragment throws, and the views it touches are probably stale. Nothing checks the fragment's state first.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on destroy would be cleaner in principle, but it depends on how HttpUtils tags requests, which still needs a look. The existing page and requestGen checks only reject outdated requests from a fragment that is still alive, so they don't cover this case. A test should move the pager to a goods page, remove that fragment before the reply comes back, and run this both online and offline so the success and error paths are each hit without a crash.